The Room DAOs, the htaccess one among them, send their suspending database calls and observable queries through a helper class named BiometricStrings. That name says nothing about coroutines or Room. It also exposes several variants whose intent is unclear from the call site, such as execute, executeCancellable and createFlow. I want every DAO to go straight through Room's standard coroutine entry points instead. Each call should state plainly whether it runs in a transaction, so the data-access layer is readable and consistent across the app.

In the htaccess DAO, writes go through BiometricStrings.execute(database, callable, continuation), with no transaction flag. Single-row reads go through executeCancellable(database, false, cancellationSignal, callable, continuation). The "SELECT * FROM htaccess" query becomes a Flow through createFlow(database, tableNames, callable). The helper's name is unrelated to what it does. Its different signatures also hide whether a transaction is involved. The same pattern repeats across the other DAOs, where the helper goes by further names such as executeWithCancellation, executeQuery and executeInTransaction.

I'm replacing these calls with androidx.room.CoroutinesRoom. Room already has the right overloads: execute(db, inTransaction, callable, continuation), execute(db, inTransaction, signal, callable, continuation) and createFlow(db, inTransaction, tableNames, callable). The write paths keep their behaviour by passing true. That matters for insert, which goes through HtaccessInsertCallable; it probably relies on running inside a transaction, so I should confirm the old two-argument execute really used one. The cancellable reads keep false and their per-call CancellationSignal. The flow passes false and keeps the single "htaccess" table name, so invalidation is unchanged. The alternative is to rename or wrap the helper, but that keeps a needless layer in place.

The same edit applies to the log_message, travel_permissions, trip and top_seller DAOs, plus any others. After that, I need to check whether BiometricStrings has other callers before removing it. A test should cover insert-then-read round trips. It should confirm that writes stay atomic, that cancelling a read's coroutine cancels the query, and that the htaccess flow emits again after an insert.